Choosing "custom image" in the chat wallpaper picker does not open an image picker. The launcher is built on a permission-request contract, so the user gets a permission prompt, or nothing useful, instead of choosing a picture. The picker should open the system content chooser and return the selected image so it can be saved as this chat's wallpaper. In the same screen, the tile press behaviour and the lookup of the custom image store should go through the app's shared utilities rather than an unclear one-off path. Otherwise custom wallpapers cannot be set at all.

In the wallpaper composable, the launcher for adding a custom image is built from `ActivityResultContracts.RequestPermission(false, 2)`. That contract asks for a permission and hands back a yes/no result. It never returns a content URI, so the apply handler has no image to store under `cid`. The fix is to use `ActivityResultContracts.GetContent`, which opens the system chooser and yields the picked URI, or null if the user backs out. The apply handler is already rebuilt when `coroutineScope`, `viewModel` or the cid changes. I keep that, so a picked image is still written to the current chat and not a stale one. I need to confirm the launch site passes a MIME filter suitable for `GetContent`, probably an image type, and that the callback ignores a null result.

The store lookup inside the remembered block reaches `AppComponent` through a double cast over `fj.g_2.r(context, Decoration.class)`. That path is hard to follow and ties this screen to an unclear helper. I switch it to `util.AppUtils.castComponent(AppComponent.class, context.getApplicationContext())`. Using the application context means the component comes from the application rather than whatever context the composable receives. The remember logic stays the same: the store is fetched only on the first pass or when the context changes. The tile's press-scale modifier moves from `PressModifiers.pressable` to `AppUtils.pressable` with identical arguments, including the 0.95 press scale and `wallpaper.label`. The `modifiers.PressModifiers` import is replaced with `app.util.AppUtils`. The store lookup refers to `util.AppUtils` by its full name, so I need to check that both of these names resolve and provide the expected methods.

A test should pin down three things. Tapping "custom" launches a content request, not a permission request. A returned URI is saved for the current chat only. A cancelled pick leaves the settings untouched. Tiles should still carry the "wp_" tag plus the wallpaper id and show the selected ring.